The local auto-play video view breaks when its surface is recreated, for example after the app goes to the background and comes back. The view builds a fresh player, but that player never gets the video path again, so the video never plays. Tapping the play button on a player that is not ready yet can also call start at the wrong time and cause a player error. A path that cannot be opened fails quietly. The video should resume after the surface comes back, the play button should do nothing until the video is ready, and a failed load should show "播放器出错" and close the screen.

Right now `surfaceCreated` calls `initMediaPlayer()` whenever `mMediaPlayer` is null and then attaches the display. The only thing that hands the player a data source is `setPath`, which calls `setDataSource` and then `prepareAsync` only if a player already exists. The path is not stored anywhere. So if the player is gone and gets rebuilt, probably because `surfaceDestroyed` releases it (I still need to check), the new player stays in the Idle state with no source and never plays. The same gap hits the first play when `setPath` runs before the surface exists, because the call does nothing.

I'll keep the last non-empty path in a field inside `setPath` and call `setPath` again right after `initMediaPlayer()` in `surfaceCreated`. The empty-path check at the top of `setPath` already covers the case where no path has arrived yet, so that call is harmless. Re-entering `setPath` also repeats `prepareAsync`, which is what a fresh player needs.

The play-control toggle is a second problem. It only checks `isPlaying()`, so any player that is not playing counts as paused, including one that is Idle or still preparing. Calling `start()` in that state is invalid. `MediaPlayer` has no way to ask what state it is in, so I'll track readiness myself with a boolean. It is cleared in `initMediaPlayer()` each time a new player is made and set in the `onPrepared` callback before `start()`. The toggle only starts the player when that flag is true. I prefer this to catching `IllegalStateException` around `start()`, because the button should simply do nothing until the video is ready. When `setDataSource` throws `IOException`, I'll show the "播放器出错" toast and call `finishWithAnimation()` on the activity. The close button already uses that cast of `mContext`, so just printing the stack trace and leaving a blank screen goes away.

Tests should check three things. Destroying and recreating the surface resumes playback of the same path. Tapping the play control before `onPrepared` fires neither starts playback nor changes the icon. An unreadable path shows the toast and finishes the activity. It is also worth checking that `setPath` called before the surface exists still plays once the surface is created.